Several screens import ContextCompat under the alias ColorUtils just to set the status bar colour. The name is misleading and hides which API is being called. Use the real class name everywhere, with no change in behaviour, so the code reads plainly and can be searched.

In this fragment, init() hides the bottom bar and sets the window's status bar colour to R.color.c_0058AF. It does that through ContextCompat, which is imported as ColorUtils. The alias implies a colour helper of our own. Anyone looking for ContextCompat usages misses this call, and anyone looking for a ColorUtils class finds nothing. The same aliased import and the same single getColor call appear in the other detail fragments, the onboarding and intro screens, and the web view, scanner and 3DS activities, so I am fixing all of them together rather than leaving the naming mixed.

A plain import and ContextCompat.getColor give the same bytecode, so the behaviour does not change. I still need to check that no file already imports a different ColorUtils or ContextCompat, which would clash after the rename, and that no stray ColorUtils reference is left to break the build. There is no logic to test, so a clean compile of every affected module is the check.